The toString method of RoundRect is hard to read and review because its locals carry meaningless names: str, j, j2, j3, j4 and j5. A reader has to trace each one back to a field to learn that j is the top-left radius or that j5 holds the x-radius bits. The inline comment that explains the bit packing also refers to "j >> 32". The method should read clearly, with each local named for the corner or value it holds and the comment matching. The output string must stay exactly the same for every input.

RoundRect.toString builds a prefix with the four edge coordinates through FloatFormat.format. It then copies the four packed corner radii into longs and checks with CoreUtils.areEqual whether all corners match. Top-left is compared with top-right, top-right with bottom-right, and bottom-right with bottom-left. If all match, it splits the top-left value: the high 32 bits are the x radius and the low 32 bits, masked with 4294967295L, are the y radius. It prints a single "radius=" when the two floats are equal and "x=" and "y=" otherwise. If the corners differ, it lists every corner through ValueUtils.formatCorner. The logic is fine. The problem is only that the names str, j through j4 and j5 tell nothing, and the comment that refers to "j >> 32" inherits the same opacity.

I am going to rename in place and change nothing else. str becomes text. The corner locals become topLeft, topRight, bottomRight and bottomLeft, matching the fields they copy. j5 becomes xBits, because it holds the shifted high word and is not yet a float. I also reword the comment so it says "topLeft >> 32". I thought about dropping the locals and reading the fields directly, or pulling the x and y decoding into helpers. Keeping the locals leaves the evaluation order and field reads identical, and adding helpers would widen a change that should be pure readability. The literal mask 4294967295L and the repeated Float.intBitsToFloat calls stay as they are, so behaviour cannot shift.

The edge cases are all carried over unchanged because the expressions are untouched. The shift is still an arithmetic >> on a long, whose sign-extended high bits are dropped by the (int) cast. Float equality still uses ==, so NaN radii with identical bits still fall to the x/y form, and -0f against 0f still prints as a single radius. The comparison chain still checks only adjacent corners, which is enough because equality here is transitive for the values it compares. I have to be careful that each renamed argument goes to the right formatCorner label, especially bottomRight against bottomLeft, since swapping them would compile silently.

Nothing outside this method needs to change for this. Other files are getting similar naming cleanups, but they are independent. A test should pin down the three output shapes and confirm they are identical to the current strings. One case has all corners equal with x equal to y, giving "radius=". One has all corners equal with x different from y, giving "x=…, y=…". One has at least one corner different, giving all four labelled corners in top-left, top-right, bottom-right, bottom-left order with the correct value under each label.